The close icon on the log-infusion screen is laid out through a modifier call, `F(Alignment.i())`, whose meaning is unclear from its name. I want the code to say plainly that the icon hugs its content width and sits at the end edge, so the layout intent is readable and maintainable.

Right now the close icon's modifier chain starts with `.F(Alignment.i())` before the top padding of `ComposeSpacing.closeIconTopPadding`. The icon also carries the localized `accessibility_close` label and a black tint. Neither `F` nor `i()` tells a reader what the layout does, and `F` is pulled in as its own import from the foundation layout package. The matching call sites elsewhere make the intent clear: they wrap to content width and align to a side or the center. The close icons use the end alignment, so this one should be `wrapContentWidth(Alignment.End)`.

I'll swap the import for `wrapContentWidth` and keep the padding and everything else as it is. The remaining `Alignment` and `padding` imports stay because they are still used. I'm not choosing another modifier such as `align`, because that needs a specific parent scope and would not match the sibling closures. The other screens with the same pattern are being converted the same way. A screenshot or layout test should check that the close icon still renders at the trailing edge, below its top padding, and keeps its accessibility label.